The menu activities and related screens carry leftover noise that makes the code harder to read and draws lint warnings. Every findViewById result is cast explicitly, even though the platform method is generic and the compiler infers the view type from the assignment. A bare track.getFilePath() call sits in onCreate, and its result is thrown away. The folder-opening click handler copies the activity into a local that adds nothing. The code should read cleanly, with no change to what any screen does, so that future edits to these menus are easier and warnings stay meaningful.

In PlayerMenuActivity.onCreate, each LinearLayout and the favorite ImageView is fetched with findViewById and then cast by hand. The same happens to the EditText in showRenameDialog. Since findViewById returns a generic T extending View, those casts do nothing and only add clutter. One line, track.getFilePath(), calls a getter and discards the result. Nothing reads its value, so as written it is dead code. The gallery click handler stores PlayerMenuActivity.this in a local called activity, uses it once in the Intent, and meanwhile refers to PlayerMenuActivity.this.track directly. So the local adds a second name for the same object.

I am keeping this as a pure cleanup and not reworking the screens. I drop the casts, delete the bare getter call, and pass PlayerMenuActivity.this straight to the Intent. In that handler a local Track named track shadows the field, which is why the field is reached through PlayerMenuActivity.this.track. I keep that qualified form, since a shortcut would resolve to the local instead. Dropping the getter call needs one check. If track were null, that call would have thrown in onCreate, whereas now any failure moves to the first real use of track. That is probably soon after, since the favorite check and the click handlers read it, but I will confirm that getFilePath has no side effects worth keeping.

The same cleanup runs through the sibling classes so the code base stays consistent. MenuActivity loses its TextView casts and its own discarded getFilePath call, and the rename dialog loses its EditText cast. FavoriteFragment and MoveToPlaylistActivity lose their view casts too. MoveToPlaylistActivity also gets a typed LoaderCallbacks<Cursor>, so onLoadFinished takes a Cursor directly, and its created flag becomes final instead of being copied into fCreate.

There is no new behavior to test. Instead, the build should compile with no unchecked or redundant-cast warnings in these classes. A manual pass should also open the player menu, the gallery or folder action, and the rename dialog, and confirm that each view binds and navigates as before. Layout IDs whose real type differs from the field type now fail at the assignment rather than at a cast, so those are worth checking as well.